The Java-side screens call into the quiz screens the way compiled Compose code does: regular arguments first, then the composer, the changed flags and any default bits. The Kotlin quiz screens do not offer that shape. Callers have to build Compose colour, text-unit and state objects themselves, or use entry points that do not fit. As a result the colour-swatch case renders a score/best row instead of a plain swatch, and the counter thunk shows a "Lives: " label instead of the counter's value. The quiz panel, quiz status, offer screen, styled text, swatch, counter and new-lives card should all be callable directly from Java with the arguments those screens already hold, and should render what their callers expect.

Today the file carries `@file:JvmMultifileClass` and `@file:JvmName("QuizScreensKt")`. The Kotlin composables take Compose types such as `Color`, `TextUnit`, `FontWeight` and the theme's colour scheme. The Java callers work around that. `ComposableThunk` wraps its long colour and packed font size into `Color` and `TextUnit` and copies the counter into `mutableIntStateOf` before calling `LivesIndicator`. `ComposableSwitch` case 1 calls `StatsRow`, which puts "Score: 0\nBest: 0" on screen where a swatch belongs. `GameContentLambda` passes `androidContext.themeColors()`. So the mismatch is the calling convention itself, and every caller pays for it and ends up on the wrong composable.

My plan is to add thin Java-facing functions at the end of the file, each ending in `composer` and, except `painterResource`, `changed`, plus `defaults` where the callers pass default bits. `quizPanel` records "Quiz", the score, and a "Play" clickable that runs the action. `quizStatus` treats default bit 2 as "paused not given", so it shows "Question n of m" with the question index plus one. `offerScreen` records title and text and opens `offer.link(uriHandler.context)` on click. `painterResource` just returns the id. `ColorSwatch` records nothing. `CounterDisplay` records `counter.getValue()`. The long `StyledText` maps a null weight to `FontWeight.Normal` and delegates to the existing two-argument form. I keep a lowercase `styledText` alias because other text content still calls that name, while `TextButtonContent` moves to `StyledText`. The `NewLivesReceivedCard` overload delegates with `Globals.colors`, so `GameContentLambda` can pass the context unchanged.

I prefer this to converting arguments inside each Java caller. That conversion is exactly what put `LivesIndicator` and `StatsRow` in the wrong places, and one adapter per entry point keeps the Java side mechanical. I also drop the multifile-class annotations so the facade is an ordinary single-file class. I still need to confirm the default facade name comes out as `QuizScreensKt`, because every Java caller refers to that name. I also need to check that the new overloads do not clash with existing signatures on the JVM.

Tests should pin down several things. `ComposableSwitch` records no text for kinds 0 through 3. The thunk records "Level" and then "2" for an `IntValueState` of 2. The button texts still come through `StyledText`. The quiz status shows "Paused" only when bit 2 is clear and paused is true. The offer's clickable opens the offer's link.